The info-window listener on markers is typed as Map.MarkerFilter, a filter-style interface, even though it is used as a click handler. That does not fit the other map callback types. The getter and setter on the marker overlay interface, and every implementation of them, should take and return a marker click listener so that callers can register ordinary click handlers.

Right now MarkerOverlay declares getInfoWindow2 and setInfoWindowListener in terms of Map.MarkerFilter. InfoWindowDelegate keeps that object in a field named clickListener, and MapResultListener implements it by overriding accept(MapOverlay) in order to call onMarkerSelected. So the interface works as a click callback under a filter name, and it takes the older MapOverlay type where the rest of the overlay API uses MapOverlay2. I am switching both signatures to Map.MarkerClickListener. Leaving MarkerFilter in place and renaming only in documentation would not remove the mismatch between the type and how it is used.

Changing the interface makes every implementer break at compile time, which is useful. InfoWindowDelegate needs its field, getter and setter retyped. EmptyMarker needs its stub signatures retyped and still returns null. MapResultListener has to implement onMarkerClick(MapOverlay2) instead of accept and update its import. Other callers of these two methods probably need a look too. A test should confirm that a listener passed to setInfoWindowListener comes back from getInfoWindow2 on InfoWindowDelegate when there is no marker, and that MapResultListener still forwards to onMarkerSelected.